Cloning a role context into a sandbox produces a copy that keeps the roles but drops the context's own attributes: description, display name, the apply-to-new and propagate-from-parent settings, and the updated date. Separately, when removing a role or permission type fails with an exception, the context can be left stuck in override mode. Clones should carry those attributes, and failed removals should leave the context in its normal state.

The clone method builds a new context and copies each role through lRole.clone(pSandbox) and lCntx._addRole, then resets the modified flag at the end. It never transfers mDesc, mDisplayName, mApplyToNew, mPropagateRolesFromParent or mUpdatedDate, so a sandbox copy loses its description, naming and propagation behaviour. I assign these fields directly on lCntx after the role loop and before the modified-flag reset, so they don't disturb the existing logic that matches the flag to this object. Going through public setters would probably mark the copy modified or bump the date, which is why direct field assignment fits better here. mUpdatedDate in particular has to be copied as-is, not refreshed. Whether these fields are mutable objects that need a deeper copy still needs a look; if they are a String, a boolean or an immutable date type, sharing the reference is fine.

Separately, _removeRole and _removePermissionType set mOverride to true and call the public remove method, resetting the flag only on success. A NoSuchRoleException or NoSuchPermissionTypeException leaves mOverride true, so later calls behave as if overridden. Wrapping the call in try/finally fixes that. Tests should check that a clone matches the source on each of the five fields and on its modified state. They should also check that mOverride is false after a removal throws.